The web bridge test for the page's scanCode call no longer covers the real scan. The QR scanner now reads codes from the device camera preview, but the test fakes the outcome by posting the scan result event itself, so the scanner activity never runs. I want the test to go through the scanner the bridge opens, show it a QR code and check that the page receives the result. Otherwise a break between the bridge's intent and the scanner can go unnoticed. The web bridge and order tests should also share one helper for finding on-screen text.

Right now WebBridgeTest calls js.scanCode("pick") and takes the next activity started for result. It asserts that the activity is QRCodeActivity and that the intent carries the extra subType "pick". It then posts new EventScanCodeData("pick", "C\"1") on EventBus and checks that the web view last evaluated scanCodeResult("pick","C\"1"). The test also has a private shows(String), which runs findViewsWithText over the activity's decor view. The pay cases use it for the "未安装微信，无法支付" and "未安装支付宝，无法支付" messages, and the parkTicketBuy case uses it for "购买数量有误".

QRCodeActivity has changed. It opens the camera when it resumes with the CAMERA permission, shows the preview in sv_preview, and decodes preview frames. The first frame that holds a code posts EventScanCodeData when a subType was given, and EventBarcodeData otherwise. The old public onFrame(Bitmap) entry point is gone. Posting the event by hand still makes the assertion pass, but it only tests the bridge's event handler. It never proves that the intent the bridge builds leads the scanner to post an event the bridge accepts. That link is what I want covered.

OrdersTest has to drive the same camera path for its delivery scan, so I'm putting the work there. A public static OrdersTest.scanWithCamera(intent, text) will build QRCodeActivity from the given intent, feed its camera a preview frame holding the QR code of text, and return the activity. OrdersTest then checks isFinishing on it. WebBridgeTest passes the intent from getNextStartedActivityForResult straight to that helper. I'm choosing this over copying the camera setup into a second test class. Two copies would drift, and the permission and camera shadowing are fiddly enough to keep in one place. OrdersTest also needs a text lookup for its "核销码不正确" check. So shows moves there as a public static shows(Activity, String), and the three calls here become OrdersTest.shows(activity, ...). One test class depends on another, which is a small cost next to the duplication it saves.

I'm dropping the explicit asserts on the component class and the subType extra here. The final assertion still covers the subType indirectly. scanCodeResult can only carry "pick" if the extra reached the activity and came back inside EventScanCodeData. Whether the helper itself checks that the intent targets QRCodeActivity is something I still need to confirm. If it doesn't, a wrong target would probably fail when the activity is built or never produce the expected JavaScript.

There are a few edge cases. The scanned text C"1 contains a double quote, so it has to survive QR encoding and decoding and then the bridge's escaping into JavaScript. The expected string with the escaped quote pins that. The activity requests CAMERA at creation and opens the camera only in onResume if the permission is granted. The helper therefore has to grant the permission before setup, or no camera opens and no frame arrives. The imports of Manifest and ShadowCamera in OrdersTest suggest it does, but I'll check.

The other edits are housekeeping. I'll remove the imports of EventScanCodeData, QRCodeActivity, EventBus and ArrayList, and add one for OrdersTest. Whether View is still used elsewhere in the file needs a look. Afterwards, the scan test should pin down that a real camera scan of C"1 ends with scanCodeResult("pick","C\"1") being evaluated. The pay and ticket cases should keep asserting their messages through the shared lookup.